On the worldwide ranking's hill selection screen, the left and right keys do not reliably switch hills, and the up and down keys may not move the cursor correctly. Left and right should cycle through the hills, and up and down should move the cursor once per press.

In HillSelectScreen.onKey, the key code is passed through canvas.getGameAction before the switch, and the code then looks for actions 1 (UP), 2 (LEFT), 5 (RIGHT) and 6 (DOWN). The value that reaches onKey is probably already a MIDP game action. If so, translating it again gives the wrong action, and LEFT and RIGHT do not land on cases 2 and 5. UP and DOWN also call moveUp and moveDown here. I believe the cursor is already moved through the listener wiring set up in init, so handling them here probably moves it twice. I want to confirm that before I remove those cases.

The fix is to switch on keyCode directly, keep only cases 2 and 5, and leave cursor movement to the existing path. Both branches keep their current wrap-around checks and still call loadHill.

A test should open the screen, press LEFT and RIGHT, and check that selectedHill changes and wraps at both ends. It should also check that one DOWN press moves the cursor by exactly one step. Reading the screen's inherited list field will probably require Emulator.field to search superclasses too.